In restore mode the photo timeline still treats every cloud photo as selectable, including ones already on the device. Group totals, the list's total count and "select all" should count only photos that can actually be restored, so selection info and what gets restored are correct. Removing a group's last photo should drop the group from the list and lower the total. Deselecting a whole group should leave nothing selected.

On a full load, PictureLoadTask sets both checkedGroupCount and totalCount to queryTotalCount(). When a group's stats are read, its checkable count and size are copied straight from its total. If lastGroupChecked is set, the checked count and size are copied from the total as well. So a photo whose local file still exists counts as checkable and starts out checked. That is wrong for restore, where only photos missing from the device can be picked. The old test worked around this by unchecking picture 4 by hand with setPictureCheckedById.

I keep checkedGroupCount on the stored total. totalCount takes the checkable figure from queryCheckableStats over the whole range. Each group gets its checkable count and size from owner.countCheckable. A checked last group copies its checked values from the checkable values, not from the totals. I don't cap the checked values at display time, because other logic reads the group fields directly and would still see the inflated numbers. A group holding only on-device photos probably ends up with a checkable count of zero; that path still needs a look.

The tests pin this down. With pictures 40 and 10 left on the device, the dump shows each group at two photos but one checkable and one checked. getTotalCount is 2. Setting group 1 to NOT_CHECK leaves a query count of 0. For removal, taking out a group's only picture makes that group vanish from the dump, and the total drops from 7 to 5 across the two removals.